When the answer to a forum post request cannot be read, the compose screen gives no feedback, and the request's worker thread can stay stuck. The user should see the "访问错误！" error toast, stay on the screen with their text, and be able to send again.

Today BaseJsonTask's onResponse reads the body, calls Looper.prepare() on OkHttp's worker thread, runs doSuccess, then calls Looper.loop(). That loop does not return on its own, so the worker thread is held and listener.doSuccess after it is probably never reached. Any IOException from reading the body is caught and only printed, so neither doFail nor the listener hears of it. onFailure also passes request.method() on as the error text. I will move all callbacks onto the main looper through a Handler. I prefer this to patching the prepare/loop pair, because BaseTask already calls back on the main thread. A read IOException goes to onFailure, which now passes exception.getMessage(). A body that is not JSON reaches doSuccess as null, and the subclasses probably need a look to handle that.

The test garbles the next /api/user/post/add answer. It asserts a toast starting with "访问错误！" and that the activity is not finishing. It then sends again and waits for the screen to finish. Before composing the next post, it waits until no live thread's name ends with that path. That name is probably OkHttp's per-call name. The wait shows the request thread is released rather than parked in a loop.